In SessionEventStore, the parameter and local names in the event-persistence code say nothing about what they hold. `writeFile` takes its text as `s`. `recordEvent` takes the session identifier as `str`, and it keeps the sequence number in `andIncrement`, the session folder in `file`, and each event file in `file2`. Anyone reading or debugging how events are stored and trimmed has to work out what each value is. I want these names to describe their roles, with behaviour left exactly as it is. This matters because the trimming logic is easy to get wrong when the names hide intent.

Today `recordEvent` works like this. It serializes the event through `EventSerializer.ENCODER` and takes the next value from `this.sequence`, which is per instance and starts at 0. It builds a file name from "event", that number zero-padded to ten digits, and an optional "_" marker. It then writes the file into the session directory and only logs an `IOException`. After that it creates and lists the session directory, sorts the matching files with `SwitchComparator(6)`, and deletes the first ones in sorted order until no more than `maxEvents` remain. The logic is sound. The names are the only problem: `str`, `andIncrement`, `file` and `file2` read like placeholders, and `file` next to `file2` makes it easy to confuse the directory with one event file.

I'll rename `str` to `sessionId`, `andIncrement` to `eventNumber`, `file` to `sessionDir`, `file2` to `eventFile`, and `s` in `writeFile` to `content`. I'll leave `serialized`, `fileName`, `storage`, `maxEvents` and `files` alone because they already read well. I'm not touching the unclear helper classes like `k0_2`, `SwitchComparator(6)` or the external name-joining call. What they really do still needs a look, and changing them belongs in a separate task. Renaming only local and parameter names keeps the change mechanical and easy to check.

Parameter names don't affect callers in Java, so callers of `writeFile` and `recordEvent` need no edits. I still need to make sure every use in each body is renamed, including the warning message and the `getSessionFile` call. A missed one would either fail to compile or, worse, pick up a different in-scope variable. The cases worth keeping in mind all stay the same: a failed write still leads into trimming, a `maxEvents` of zero or less still deletes every matching file, and the counter still advances even when the write fails. The related Kotlin dispatcher gets the same kind of cleanup, with `z` becoming `enabled`.

Tests should pin down the behaviour so any slip in the rename shows up. They should check that file names are ten-digit zero-padded with the "_" suffix when `appendMarker` is set. They should check that the count is trimmed to `maxEvents`, with the earliest files in sorted order removed. And they should check that a failed write still trims.